On the prescription screen, the target, submitted and achievement figures keep growing every time the fragment's view is recreated, for example after navigating away and coming back. The counts from earlier visits are added to the new responses, so the totals and the achievement percentage come out wrong. Also, when the count calculation fails, the loading spinner stays on screen forever and nothing is logged. The figures should reflect only the current view's data, and a failure should stop the spinner and be logged.

The fragment keeps `targetCount`, `submittedCount`, `archiveCount` and `ahCount` as instance fields, and the comment on them says outright that they are never reset. While the view is being created, the code re-creates `prescriptionModels` and `prescriptionModelsCopy`. It does not touch the counters. A fragment instance usually outlives its view when it sits on the back stack, so each new view starts from the previous totals, and every response adds on top of them. I reset all four counters in the same place where the lists are re-created, before any request starts, and I update the comment so it describes the per-view lifetime.

In the two places that compute `achievementPercentage` and set `txt_archive`, any exception is swallowed silently. When that happens, `progressBar10` is never hidden and the cause is lost. I log the exception with `Log.e` and hide the progress bar in both catch blocks. I put the logging and hiding in the catch blocks rather than a finally block, because in the success path the bar is already hidden. Note that a `targetCount` of zero gives infinity or NaN in float division, not an exception, so that case still prints an odd percentage. That needs a separate look. A test should recreate the view twice with the same responses, check that the counts and the percentage match a single load, and check that a thrown exception leaves the progress bar hidden.